After a camera firmware update, the final screen can show the firmware-downloaded message when it should show the update's result. Users then can't tell whether the update actually finished. The end screen should report the update's outcome, and the test should fail if it shows the download message.

The firmware test already waits for tv_download_success to be shown and to read string_91. It then checks that btn_connect_camera reads string_73 and taps it. What it never rules out is the text firmware_downloaded sitting on that same view. If the screen falls back to the download message, or stays on it, the flow is wrong, and the test should name that failure directly. I'm adding an assertNotEquals between firmware_downloaded and the result's text right after the wait. That captures the intent, "not the download message", even if the wait condition changes later. Probably the screen code also needs adjusting so the result text replaces the download text and does not keep it.

This goes together with a similar tightening in CameraPreviewTest. There, setting options must show the app's names, not raw camera values like "2704x1520 30". The underlying pattern is the same: the UI shows one string where another was intended.